The capture screen gives no way to start a 360° sphere capture at the spot where the camera stands. I want a "360° sphere here" control that opens the sphere phase. Its target rings should come from the camera's field of view and feed the auto-shutter, so a photo sphere can be shot on the spot.

Today the view model builds the auto-shutter's marker ring from plain Markers, each a ShotTarget at CameraPose(sin(a), 0.0, -cos(a)), and then moves the state to SessionPhase.SPHERE. The sphere's own targets, TargetItem with a TargetPoint that holds a ring and a ViewDirection, come from the CaptureSession logic. I want the sphere flow to reuse the same markers list instead of adding a second marker channel. So Marker turns into an open class with a virtual copy(done). TargetItem then extends it and turns azimuth and elevation into a unit CameraPose that uses the same sin/-cos convention. startSphere returns early when there is no recorder or frameData. It runs the sphere's coroutine with a ring argument of 2, then records the pending capture and the active session.

The screen needs a button for this. The test should tap "360° sphere here" and wait for SPHERE. After a short walk it should check that every marker is a TargetItem and that there are more than 8 of them. It should also check that the screen shows "Shots N of M" with the true captured count.